The notification token store still imports the project's own `di.InstanceProvider` rather than Dagger's lazy type. Its save method also accepts a null token, although a real push token is always a string. It should depend on `dagger.Lazy`, and saving should take a real token only, so that a null cannot reach the stored value by accident.

Today `NotificationTokenStore` imports `di.InstanceProvider`. `saveNotificationToken(context, newToken: String?)` reads the `NOTIFICATION_TOKEN` preference through `NotificationPrefDataSource.getDataSource(context)`, using `stringPref` with a null default. It captures the old value before assigning, then returns both values in an `FCMTokenInfo`. I can keep the `InstanceProvider` name in this file by importing `dagger.Lazy as InstanceProvider`. That changes the binding without touching every use site in the file, which is less churn than renaming them all. I still need to check that the uses here only call what `Lazy` offers.

Narrowing `newToken` to `String` means every caller that passes a nullable token, or null to clear, stops compiling. I have to find those callers and decide how each one handles a missing token. The KDoc still says passing null clears the token, so it needs rewriting. The preference itself stays nullable, so `oldToken` can still be null on first save. A test should pin down that `oldToken` comes back null the first time, and that after a second save it holds the earlier token while `newToken` holds the new one.